The rewards view-model factories now have to implement the fragmentviewmodel FragmentState contract instead of the older ViewModelFactory. The invite QR state provider still implements the old contract. It should implement FragmentState too, so that fragments can get a fresh QrViewModel from the saved-state handle the same way the other rewards screens do.

Right now InviteQrStateProvider implements ViewModelFactory and exposes get(SavedStateHandle). That method hands the handle straight to InviteQrViewModelFactory.build and returns a new QrViewModel every time. The sibling delegates for FAQ, invite and redeem voucher are moving to FragmentState, and each of them overrides create(SavedStateHandle). This class has to make the same switch. Its override probably needs to be called create so that it matches what FragmentState declares and still compiles against it.

I am keeping the change to the import, the implemented interface, the method name and the class Javadoc wording. The behaviour stays as it is: the same pass-through to factory.build and a new instance on every call. I am not adding an adapter that keeps get alongside create, because the other delegates simply rename their method. I still need to check for callers that invoke get on this provider. A test should confirm that create forwards the exact handle it receives and returns a distinct QrViewModel on each call.